The list item view and several related UI and preference classes use raw magic values. The layout inflater is fetched with the literal string "layout_inflater". Visibility is set with bare 0 and 4. Parameters carry generic names like flag, i and radiobuttonstate. A reader has to remember Android's internal numbers to follow the code, and a doc comment exists only to explain what 0 and 4 mean. The code should read in terms of the framework's named values and describe each argument by its meaning. Behaviour must not change at all.

Right now ListItemView gets its inflater by calling getSystemService with the string "layout_inflater". setRadioButtonState calls setVisibility(0) for the Checked and Unchecked states and setVisibility(4) for Invisible. The doc comment above it exists mostly to explain that 0 is VISIBLE and 4 is INVISIBLE. The parameter names flag and radiobuttonstate say nothing about what they carry.

I'll replace the literals with their framework names: Context.LAYOUT_INFLATER_SERVICE, and VISIBLE and INVISIBLE inherited from View. These resolve to exactly the values used now, so behaviour stays identical. The comment can then shrink to the one useful point: an invisible button still keeps its space in the layout, which is why INVISIBLE is used and not GONE. I'll rename flag to enabled in setControlsEnabled and to checked in setItemChecked, and rename radiobuttonstate to state.

The other approach that suggests itself is rewriting the three independent if blocks as a switch or else-if chain. I'll leave that structure alone so this stays a pure readability pass with nothing to re-verify logically.

The same cleanup belongs elsewhere. ListControl and AndroidKaraokeView have the same inflater string. The ListItem interface should name the setItemChecked parameter checked so it matches the implementation. AndroidKaraokeView has generic parameter names and -2 layout params, which become WRAP_CONTENT. The getSharedPreferences calls in several classes pass a bare 0, which becomes Context.MODE_PRIVATE. Other files probably have similar spots that still need a look.

There is no edge case here because every constant keeps its exact value. Parameter renames don't affect Java callers, since arguments are passed by position. A test should pin down that each RadioButtonState still yields the same checked state and visibility: checked and visible, unchecked and visible, and unchecked and invisible. It should also confirm that setControlsEnabled still toggles the radio button, sound button, karaoke view and the item itself together.